Several combo boxes in the forms each carry their own identical copy of the data-entry field plumbing: a not-null flag, its setter and getter, and a "filled when something is selected" check. The mobile application access templates combo box is one of them. This should live in one place so every combo box behaves the same and the copies cannot drift apart.

Today MobileApplicationAccessTemplatesComboBox extends JComboBox<Object> and implements ABSDataEntryField itself. It holds a private notNull field, plain setNotNull/isNotNull accessors, and an isFilled that returns whether getSelectedItem() is non-null. RouteComboBox and LabelLayoutComboBox repeat the same code almost word for word, and both also define a clearField that sets the selection to null. I want a shared base, ABSPOComboBox in obvatia.forms, that carries this behaviour once. Each combo then extends it and keeps only its own loading and lookup logic, such as the Optional-returning template lookup.

The base has to keep the current meaning exactly. isFilled must stay based on a non-null selection, and the not-null flag must default to false, as the bare boolean field did. RouteComboBox and LabelLayoutComboBox lose their own clearField, so the base probably needs to provide it, and callers of clearField should get a look. A test should pin down isFilled with and without a selection and the setNotNull/isNotNull round trip through the ABSDataEntryField interface.